The stack widgets show their stories in whatever order the five category fetches happen to finish, not in category order, so a row or a tap can open the wrong category's story. They also treat the fetch for position "3" as the signal that loading is done. The widget can therefore drop its progress bar and build while position "4" is still loading. If the "3" fetch fails, the widget never becomes ready. Rows should always follow position order, and the widget should wait until the last fetch has ended, whether it succeeded or not.

Right now each sync broadcast and each onUpdate clears the static arr_title and arr_content and starts five getBlogDetails fetches, tagging each with a position string "0" to "4". On a successful parse, onPostExecute appends a title and a content. So index i in the lists is the i-th fetch to complete, not category i. The same block sets run=true only when pos is "3", and it only notifies the widgets' stack_view data when pos is "3" and bn_sync is set. The onUpdate runnable polls run before binding.

That produces two faults. First, the ordering follows completion, so rows and the index a tap opens drift from the category layout. Second, "3" is not the last fetch. Position "4" can still be in flight when the widget builds. Because the run/notify code sits inside the try after parsing, a failed request (null result) or a JSONException at "3" means run never flips and the widget spins forever.

For ordering, I'll keep the lists but pre-size them. After each clear I add five null slots with Arrays.asList(new String[5]), then store each result with set(Integer.parseInt(pos), ...). Failed positions stay null rather than shifting later entries down, so titles and contents remain index-aligned with categories. I considered a map or a counter of finished fetches, but fixed slots keep the existing ArrayList API that other code (the stack views and tap handling) probably reads by index, and they need no new state.

For completion, AsyncTask.execute runs on the serial executor, so the five tasks run one after another in the order they were started, 0 to 4. Position "4" therefore ends last. I'll move the run=true assignment and the bn_sync notify out of the try/catch and out of the non-null branch. They then fire when "4" ends regardless of parse success. A counter would also work, but it would need resetting across overlapping syncs on shared statics. Relying on serial order matches how the code already starts the tasks. I should still confirm that nothing calls executeOnExecutor elsewhere.

Edge cases: a null or unparsable result leaves a null slot. Whatever renders rows should probably tolerate null strings, which needs a look. parseInt on pos is safe because pos is always one of the five literals passed in. The lists are static and shared per class, and the other two providers have their own lists. MyWidgetProvider and MyWidgetProvider1 need the identical change, both the pre-sizing in the sync branch and onUpdate and the moved signal. Their comments about appending in completion order and about position 3 need rewording too, including the notes in doInBackground about failed requests adding nothing.

A test should capture the fetch runnables through an overridden executor for each of the three providers. It should run positions 3 down to 0 first and idle the looper past a poll or two, then assert the progress bar is still visible. Then it runs position 4, idles, and asserts the progress bar is gone and that rows 0 to 4 show the titles for their own categories despite the reversed completion order.